On the answer search screen, a word typed with leading or trailing spaces and submitted from the keyboard's search key is sent and saved to history as-is, spaces included. Load-more trims the text, so pages of one search can go out with different queries, and whitespace-only input is also accepted. The keyboard search should use the trimmed word and find the matching question.

In AnswerSearchAct the editor action listener handles actionId 3 (IME_ACTION_SEARCH). It reads answerSearchEdit's text without trimming, checks that it is non-empty, saves it with HistorySharePrefs.saveHistory and searches with it. The onLoadmore listener, by contrast, passes the trimmed text to viewModel.loadData. So " 正当防卫  " goes out padded on the first search and bare on later pages. A history entry keeps the spaces, and a string of only spaces passes the emptiness check. I'll trim once, where the key is read in the editor action, so the history save, the emptiness check and the search all use the same trimmed value. That matches the load-more path. Trimming only when the query is built would still let blank input through and would still store padded history. The existing comments in both listeners describe the old mismatch and need rewording.

The test should build the activity and set " 正当防卫  " in answer_search_edit. It then fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and waits until answer_search_rv shows "正当防卫的起因条件是什么？", using the AppRun server helper. That pins down that the padded keyboard search reaches the backend as the bare word.